The icon-copying step in VisPaletteImportOperation closes its file streams through nested try/finally blocks. That is verbose and repeats the same boilerplate used elsewhere in the project. The copy should keep behaving as it does now: it should always release both files and report errors the same way, but in a form that is easier to read and maintain.

Right now the code opens a FileInputStream on the source icon. Inside a try it opens a FileOutputStream on the destination under strImageFolder, copies in 1024-byte chunks while read returns more than zero, and closes each stream in its own finally. The cleanup works but takes two levels of nesting to express. The same pattern shows up in VisToolEditDialog and ToolPaletteExportOperation, and the zip helper in IDLPluginInstallHandler closes its streams by hand in its try and catch, so I'm converting all of them together to try-with-resources.

Declaring both streams in one resource header keeps the ordering we had. If opening the output throws, the input still gets closed. Both close in reverse order. Exceptions still reach the existing catch for FileNotFoundException and its siblings, so addError is still called. One subtle difference is that a close failure after a body failure now becomes a suppressed exception instead of replacing the original. That seems better. A test should check that the bytes are copied intact and that a missing source still reports through addError.